The up-next panel beside the album art on the now-playing screen comes out wrongly sized. Rows are too tall or too short, the now-playing indicator is the wrong size, the gap between rows is far too big, and the side padding of each row is off. The cause is that the panel record from the native core is read and mapped to the panel spec by a layout that no longer matches the bindings. I want the panel's row height, indicator size, row spacing and padding to come from the right metrics, so the list lines up with the art on every device scale.

Right now, when an art record is provided, the lambda consumes `LocalArtRecord` and casts it to `ArtRecord`. It lowers it with `ArtRecordConverter`, calls the native panel function, checks the call status, and lifts the result with `NullableQueuePanelConverter`. It then builds `UpNextPanelSpec` from `queueRows` as follows: rowHeight is the scaled `top`, indicatorSize is the scaled `rowH`, rowSpacing is scaled `bottom` minus scaled `top`, and horizontalPadding is the scaled `artGap`. Set against the spec's constructor (bounds, rowHeight, indicatorSize, rowSpacing, padding, headerHeight, fadeHeight, artworkSize, horizontalPadding, textPadding, fadeEdges), that puts the top offset of the row area into rowHeight, the row height into the indicator, and the whole row area height into the spacing between rows. That is why the list looks wrong.

The bindings have moved under it. The panel record is now read by `NullableTransformConverter`, which wraps `TransformConverter`. That converter reads three rects, one float it stores as `gapDp`, eight row floats into `QueueRows`, a byte into `scroll`, and a rotation, 89 bytes in all, or 90 with the nullable tag. The row floats it writes include `rowH`, `art`, `pitch`, `pad`, `textGap` and `icon`. The art record consumed from `LocalArtRecord` is now a float vector, the page fit with art side, art left and top, and text column, so it has to be cast to `FloatVector` and lowered with `FloatVectorConverter`. A cast to the old type would fail at runtime.

So I switch the two converters and the cast, and I remap the metrics by meaning. rowHeight becomes scaled `rowH`. indicatorSize becomes scaled `icon`. rowSpacing becomes scaled `pitch` minus scaled rowHeight, because pitch is the distance from one row to the next and the gap is pitch less the row: pitch 56 and row 48 at scale 1 gives 8. horizontalPadding becomes scaled `pad`. bounds still comes from `npQueuePanel.rect` through `scaledRect`. padding and headerHeight still come from `pickerHandle.queuePad` and `queueHeader`. fadeHeight stays `gapDp`, artworkSize stays `art`, textPadding stays `textGap`, and fadeEdges stays `scroll`. I could compute spacing as `scalePx(pitch - rowH)` instead, but I subtract after scaling so the spacing stays consistent with the already-scaled rowHeight that the renderer adds to it. That way row positions don't drift from rounding.

Edge cases. If no art record is provided, or the native call returns no panel, the spec stays null and `renderSectionHeaderFull` receives that null, same as before. The status check still runs before `panelBuffer` is lifted, so native errors surface through `CallErrorHandler` rather than as a bad lift. If the core ever reports a pitch smaller than the row height, rowSpacing goes negative. I don't clamp it here, but the renderer probably deserves a look for that case.

Other places still need checking. Anything else that consumes `LocalArtRecord` or still refers to `ArtRecord` or `NullableQueuePanelConverter` needs the same treatment. The providers of `LocalArtRecord` need to supply a `FloatVector`. `UpNextComposables` should be confirmed to read the spec fields with the meanings I'm now giving them.

A test should build a panel with distinct values for every row metric and run it through `NullableTransformConverter` (write then lift). It should then assert that the resulting spec has rowHeight, indicatorSize, rowSpacing and horizontalPadding equal to the scaled `rowH`, `icon`, `pitch` minus `rowH`, and `pad`, checked at a scale other than 1. It should also cover the null art record and the null panel cases, and confirm that a round trip through the converter consumes exactly the 90 bytes it writes.